Dates formatted by `Date.isoDateFormat()` have wrong fractional seconds. For example, 45 ms comes out as ".000045", which reads as 45 microseconds. Consumers parsing the six-digit fraction get values a thousand times too small. The six-digit fraction should represent the milliseconds correctly, so 45 ms reads as ".045000".

Right now `isoDateFormat` builds a `SimpleDateFormat` with "SSSSSS" after the seconds. In `SimpleDateFormat`, S is milliseconds. Repeating it only zero-pads the millisecond count, so 45 ms becomes "000045". Anything that reads a six-digit fraction as microseconds gets a value a thousand times too small. The existing comment even describes this padding, so the output is faithful to the pattern, but the pattern is wrong for the ISO-style format we want.

The fix is to format milliseconds as "SSS" and append a quoted literal '000'. That gives microsecond-width output where the last three digits are always zero, since `Date` has no sub-millisecond precision anyway. The timezone handling and the "Z" offset stay as they are. A test should pin a date with 45 ms and assert the output contains ".045000" followed by the offset. It should also cover 0 ms (".000000") and 999 ms (".999000").